The intercourse chart screen calls settings and record helpers by names that no longer match the ones the rest of the app uses. This covers the detailed-intercourse switch, the saved chart range choice, the last-edit marker and the "has any data" check. The screen should use the same helpers as the entry list and note text, so it builds and behaves the same as those other places. A range chosen on the chart should still be in effect on the next visit. Saving a count above zero should still record edit type 5.

Right now the intercourse chart screen reads its detail switch through AdConfig.isDetailEnabled, both once in initData (cached in showDetails) and again every time addNote runs. It loads and saves the range choice with PeriodPrefs.getChartDataType and setChartDataType. It marks a positive save with GlobalPrefs.addOperation(…, 5). Its background check asks noteStore.hasData with PeriodPrefs.getCurrentUid(). The callers being updated alongside this screen use different names. EntryAdapter and Note move to AdConfig.isMutiIntercourseType, and ChartTempActivity passes PeriodPrefs.getNotes() into a store check. So this screen is probably out of step with the helpers the project now has, and it needs to follow them.

I'll point every call at the matching helper rather than add aliases under the old names. Aliases would leave two names for one setting, and someone could later change one and not the other. The detail switch is the case where that matters most. initData caches the value, but addNote reads it fresh. Both reads must go through isMutiIntercourseType, or the chart data and the editor dialog could disagree about whether details are on. The name "Muti" is an unclear spelling, but I keep it because the other callers use it. The range preference needs a matched pair: getFreqType when loading and setFreqType in the choice handler. If the getter and setter mismatched, a choice would not survive to the next visit, and the code comment says it should.

For the save path, both dialog branches keep their logic. A sextimes value above zero records edit type 5 through GlobalPrefs.setLastEditType and passes true to saveNote. Zero or less passes false and records nothing. I'm changing only the recording call, not the condition. The hasData argument is a real change of meaning: the check moves from the current user id to PeriodPrefs.getNotes(). I should still confirm that noteStore.hasData takes the notes collection, the same way the temperature chart passes it to its store. The orgasm-rate fallback stays as it is: anything other than exactly two values becomes 0 and 0.

Other files have to move together with this one. EntryAdapter, Note, ChartData, EntryActivity and ChartTempActivity already switch to the new names, and any other callers of the old helpers still need a look. Tests should cover four things. First, a range picked on the chart survives a reload of the screen. Second, the detail dialog is chosen exactly when isMutiIntercourseType is true. Third, a positive count records type 5 and saves with true, while zero saves with false and records nothing. Fourth, haveData is true only when notes exist.